When a code list is built with a "collect" placeholder, the collected items are moved under the new list and lose their original parent. Their hierarchy path and hierarchical lookups then point at the collecting list. Collected items should stay attached to their own list, with their own path and lookup context.

Today CSFactory handles a collect placeholder by running COBMatcher over the code system and calling parent.addChild(c) for each match. That plain addChild probably re-parents the object. So an item like "red" under "colors", once collected into "warm", reports "warm" as its parent. Its buildCfgHierarchyInfo and resolveHierarchical then work from the wrong place. The fix is to add matches as references, using addChild(c, true), so the new list holds them while the objects keep their real parent. I still need to check how addChild treats the reference flag. Matches are still appended at the end of the parent.

The test loads a "Col" code system and checks three things. First, "warm" lists red and orange in that order, and they equal the objects held by "colors". Second, red's hierarchy info is still "Col/colors/red/". Third, red.resolveHierarchical("blue") returns the blue item from "colors".